When bottles are added from the quantity picker, the cart is not created for the country and state the picker is shipping to. The upselling screen that opens next relies on that country to load the address format and show the cart, so it should get it right.

In the click listener, the arguments for `QuantityPickerBottomSheetDialogFragment.CartAddArgs` hand over `fragment.sourceString` and `fragment.sourceUri` in the two slots after the bottle count. Those slots are probably where the constructor expects the shipping country and state. The fragment already has `shippingCountry` and `shippingState`. As a result, the cart is created with source strings where the shipping location belongs, so its `shipping_country` does not match the picker's. I pass the fragment's shipping country and state in those positions instead. Everything else stays as it is: the vintage, price, bottle count, `fromScreen` string and `merchantId`. I still need to check whether the source values should reach the cart through some other argument.

The upselling fragment also has to refresh through `cartListAdapter.sectionAdapter`. A test should tap add-to-cart and check that the cart's `shipping_country` equals the picker's. It should then build the upselling activity from the started intent and confirm that it resumes. Finally, it should check that the screen shows the bottles-added header with the merchant, and the wine with its total.